Tapping a news item in the news list and in the video detail list picks where to go by comparing the item's model against bare numbers (2, 3, 4, 5). Nobody reading those switches can tell which news kind each number means, and the switches can silently drift from the list adapter's idea of item types. The click routing should use the same named item kinds the news adapter uses, and behave as it does today.

In NewsFragment the click handler switches on the item's model. Case 1 does nothing. Cases 2, 3 and 4 each call BrowserActivity.launch with the item ID, written out as three separate branches with identical bodies. Case 5 opens MDPlayerDetailsActivity with the whole entity. VideoDetailFragment has a similar switch: 2, 3 and 4 fall through together and pick TaxBrowserActivity or BrowserActivity depending on `type`, and 5 picks the Tax or plain MD player. The numbers are really the news kinds that XinWen_adapter renders (ordinary, multi-image, text-only, live), so I want both fragments to refer to those type constants instead of repeating literals.

I keep the branch structure in each fragment and only replace the labels. In NewsFragment, putong, duotu and wenzi still open the browser and zhibo still opens the player. Case 1 stays a literal because I don't have a name for it. Java only accepts compile-time constants as case labels, and duplicate values fail to compile. So I need to confirm these constants are static final ints and that their values line up with 2 through 5 in the order I map them. If they don't, routing quietly changes. A test should pin that each model value opens the same screen as before, in both fragments and for both `type` paths.